In the sticker grid, scrolling quickly can leave a cell showing the wrong sticker. Each thumbnail is decoded on a background thread, and when that decode ends it writes its bitmap into whatever ImageView it started with. If the view has been recycled for another sticker in the meantime, a slow decode for the old sticker overwrites the newer one. A failed decode can also blank the image and reveal the file name on a cell that now shows something else. A recycled cell should always show the sticker it is currently bound to, whenever older decodes happen to finish.

Today, bindItem in the adapter records the path and sets the name text, then calls loadThumbnail. That starts a new Thread for every bind, and each finished thread posts a runnable to the UI thread that calls setImageBitmap on the captured ImageView. There are three such runnables: the resized bitmap, the cached item.getThumbnail(), and the failure path that clears the image and makes the name TextView visible. The only guard is iv != null, and the failure path has no guard at all. Nothing ties a callback to the binding that started it. When a cell is reused for position B while the thread for position A is still decoding, A's result lands last and wins.

The simplest fix is to remember on the view which item it was last bound to. I set the ImageItem as the ImageView's tag at the start of loadThumbnail, and each UI runnable bails out unless iv.getTag() is the same item it was started for. I compare by identity, not by path, because the ImageItem instance for a binding is what matters. Cancelling threads would be heavier and would not cover work that has already posted. Because the failure path can show the name, bindItem also has to reset the name view to GONE on each bind, so a failure shown for an earlier item does not carry over.

The test builds a holder and binds it to a slow item whose getThumbnail blocks on a latch, then rebinds it to an item with a ready 1×1 thumbnail. It idles the main looper until that thumbnail appears, then releases the slow decode and waits for it to finish. It idles again and asserts that the drawable's bitmap is still the ready item's bitmap, by identity.